Tapping the favourite star on a live result row should flip that result's favourite state. It should also tell the adapter's favourite listener the event id and the new state, and redraw the row. That way the star always matches the stored flag and the rest of the app learns about the change.

The adapter's row clicks currently go through the shared ActionClickListener from the util package. That listener is not specific to favourites. The file where favourite handling belongs already has ArrowClickListener, which only toggles extraTimeLayout visibility. I want a dedicated listener beside it. On click it negates result.isFavorite, calls adapter.itemListener(result.id, result.isFavorite) with the new value, and then calls notifyItemChanged(holder.bindingAdapterPosition). I rebind the row rather than swapping the star's drawable by hand, so the star is drawn in one place: the bind code.

To keep the adapter's call sites untouched, I import the new class under the alias ActionClickListener. Its constructor takes holder, result, star, adapter and kind, so I still need to confirm that the existing calls pass exactly those arguments. For now, star and kind are accepted but unused. I should also check how the adapter behaves if bindingAdapterPosition is NO_POSITION when a tap lands during a detach. A test should check that one click flips the flag, hands itemListener the id with the new value, and rebinds that position. It should also check that a second click flips the flag back.